The home recommend page no longer builds against the current shared APIs. The report event enum now exposes its report entity as a property. The report module wants a string-to-string property map. The base list fragment is generic. The page's ViewPager listener also has to match the pager class actually in use. Until the recommend fragment is updated, the home module will not compile. That blocks the message-entrance click report, the login-info report and the return-to-top behaviour, all of which should keep working as before.

FigRecommendFragment reaches the shared report and list classes in several places. It builds the message-entrance click event through getFigReportEntity() on ReportHomeEventEnum. It passes a loosely typed map to eventWithProps for the login report. In returnTop() it casts the current pager item to a bare FigBaseListRecyclerFragment. Those APIs have moved on. The enum entity is now read as the figReportEntity property, as FigReportConst already does. FigBaseListRecyclerFragment takes two type parameters, so the raw cast no longer compiles. I cast to FigBaseListRecyclerFragment<*, *> because returnTop() only needs isVisibleToUser and returnTop(), not the concrete presenter or data types.

For the pager listener, the unqualified ViewPager.OnPageChangeListener probably resolves to a different ViewPager than the one mViewPager is. I name androidx.viewpager.widget.ViewPager explicitly rather than reshuffle the imports, which keeps the change local. Whether the stale import can then go still needs a look.

The login report is the delicate part. eventWithProps now expects Map<String, String>. In HostFragment I change the declared map type. Here I cast map to Map<String, String> at the call, which is unchecked. One of the values put into it is WupHelper.getUserId().lUid, which is probably not a String. So I still need to check what MapEx.put stores and how the report module reads the values, or a wrong-typed entry could surface at runtime. A test should pin down three things. The login report still carries login_time, uid and mid as readable values. The message-entrance event still sets is_reddot to "1" or "0" from the red dot's visibility. returnTop() still scrolls only the visible list fragment.